The view lookups in FavouriteActivity and in the other activities and fragments still wrap every findViewById result in an explicit cast. These casts are redundant and add clutter, and the IDE probably flags them. The view setup should read cleanly, with no cast noise and no change in behaviour.

In FavouriteActivity's onCreate, the AdView and the ViewPager are fetched with findViewById and cast to their types on the spot. As far as I know, with the compile SDK this project probably uses, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant. Because the declared types of mAdView and viewPager stay as they are, dropping the cast leaves the runtime type check in the same place. A wrong view type still fails at the assignment.

I'll apply the same cleanup to ByCatWallActivity, FragmentFavWall and FragmentAllWall, including the root.findViewById calls in the fragments. I still need to check whether other classes have the same pattern. The compile SDK needs a look too, since the casts only become redundant once findViewById is generic. There is no behaviour to test. A successful build and a quick launch of the favourites screen are enough.